The AES-CTR block decryption helper in Pak uses one- and two-letter local names (`c` for the counter, `cc` for the cipher). This makes the counter arithmetic and cipher setup hard to follow. Give the locals descriptive names so the routine reads clearly, and keep its behaviour exactly as it is.

The helper builds a 16-byte CTR counter. It adds the block index to the IV read as an unsigned BigInteger, then masks with (1 << 128) - 1 so the counter wraps mod 2^128. It then fixes the length of toByteArray's output to exactly 16 bytes. Finally it runs AES/CTR/NoPadding in decrypt mode over the data. The logic is sound, but the names `c` and `cc` hide what each value is. That matters here because the comments about leading zero bytes and padding talk about "the counter", while the code calls it `c`. I'll rename them to `counter` and `cipher` and leave `mod`, `ivb` and the control flow alone.

This is a pure rename, the same kind of cleanup I'm doing for locals in MainActivity. Nothing else needs to change, and I'm not restructuring the length-fixing branch. Since behaviour is unchanged, a test should decrypt the same ciphertext before and after and get identical output. It should include a block index that carries into the IV's top bit and one that wraps past 2^128, because those exercise the length fix.